Every SCM system class (CVS, AccuRev, Team Foundation Server, ClearCase and others) repeats the same boilerplate: name, token, aliases, vendor, diff support, the access-permission stubs, identity version and changelist formatting, connection-parameter labels and the "can map to server" check. The copies differ only in a few literal values, so adding a system means copying a lot of code, and a fix to shared behaviour has to be made in every class. I want CVS to keep behaving exactly as it does now, with its name, token, vendor, labels and CVSROOT-only display unchanged, while carrying only what is truly CVS-specific.

CvsSystem implements IScmSystem directly and spells out every method itself. getName returns "CVS", getToken returns the TOKEN constant "cvs", getTokenAliases returns an empty set, getVendorName returns "Open-Source" and supportsDiffs returns true. supportsCheckingAccessPermission returns false and checkAccessPermission does nothing. formatVersion and formatChangelist return their argument unchanged. getClientConfigurationLabels hands back a static ScmConnectionParameterLabels of "CVSROOT" and an empty string, and canMapToServer is true only when configA is not blank. AccuRevSystem, TfsSystem and ClearCaseSystem repeat almost the same code with different literals, so the real cause is the lack of any shared implementation.

I am moving CvsSystem onto AbstractScmSystem, the common base I am adopting for all the systems. The private constructor passes the six values that differ: name "CVS", token "cvs", an empty alias set, vendor "Open-Source", and the two labels "CVSROOT" and "". I could have kept the per-class overrides and only pulled out a few helpers, but nearly every method is data rather than behaviour, so constructor arguments are the smallest fit. An enum or registry of descriptors would also work, but it would change how callers reach CvsSystem.INSTANCE. The base class keeps the singleton approach intact.

Some methods have to stay in CvsSystem. formatClientConfiguration still returns only configA. The general form, which AccuRev and TFS now inherit, appends configB after a space when configB is not blank. CVS has no second parameter, so I keep its override explicit. getLocalAtomicChangelistsText (null) and getNamedVersionDescription ("Repository Path", "Revision") remain. The CVS-specific client configuration and server initialization code also stays, and that code still uses IScmServer, ScmMatchingPatterns, Pattern and StringUtils, so those imports stay. The imports only the removed methods needed go away: InetAddress, Set, IScmSystem and the labels types.

Removing the public TOKEN constant is the edge that reaches beyond this file. Anything that refers to CvsSystem.TOKEN probably needs to switch to getToken() on the instance, and I still need to search for such uses. The same applies to the other systems' TOKEN constants. I also need to confirm in the base class that an empty alias set stays empty and unmodifiable, that a blank second label causes no trouble, and that its defaults for supportsDiffs, the access-permission stubs, the version and changelist formatting and canMapToServer match what CVS did before. If any default differs, CVS has to override it again.

A test on CvsSystem.INSTANCE should pin down the values it reports. getName is "CVS", getToken is "cvs", getTokenAliases is empty and getVendorName is "Open-Source". supportsDiffs is true and supportsCheckingAccessPermission is false. The labels are "CVSROOT" and "". formatVersion and formatChangelist return their input. canMapToServer is false for a blank or null configA and true otherwise. formatClientConfiguration returns configA and ignores any configB. Similar tests for AccuRev, TFS and ClearCase would catch a transposed constructor argument.